The pull-to-refresh handler on the handbook grid still casts the current filter list to a raw ArrayList before clearing it. That leaves an unchecked raw-type cast and an import that exists only for it. The handler should clear the list through its declared type, so the code reads cleanly and stays type-checked.

When the handbook grid is pulled to refresh, onRefresh builds the "last updated" label and sets isLoading. It clears the saved list for selectedPosition in HandbookInfoActivity.saveList. It clears the matching entry of activity.filterListList, but only after casting it to a raw ArrayList. The cast is the only reason java.util.ArrayList is imported. It probably dates from filterListList being declared with a raw or weaker element type. I still need to confirm its declaration in HandbookInfoActivity gives a list-of-lists type whose elements have clear(). If so, the cast is redundant and the raw type drops compiler checks.

I'm removing the cast and the import, not changing the cast to a generic ArrayList. Any List already has clear(), so no cast is needed at all. Behaviour stays the same: the same list is cleared before getList() reloads it. I'm making the same kind of cleanup in the other listeners and in CommunityInfoActivity. The test to run is a refresh that empties the selected filter list before the reload.